When a news list request succeeds at the transport level but comes back with no payload body, the conversion to a news list result crashes instead of reporting failure. Such responses should produce the usual failure result (code -20000), just like any other failed request.

Both converters, toNewsListResultB and the variant that requires ret greater than 0, check response.isSuccess() and then immediately read response.data.resultCode. They already guard response.data.response against null, but not response.data itself. If the call succeeds but data is null, perhaps because of an empty or unparseable body, this throws a NullPointerException rather than falling into the failure branch. The comment says every other failure, including transport errors, should be reported as -20000, so a missing body belongs there too.

The smallest fix is a response.data != null check inside each existing condition, placed right after isSuccess() so short-circuiting stops before the dereference. This keeps the success criteria unchanged: ret == 0 in one and ret > 0 in the other. I won't fold the two methods together or add a shared helper, because their rules differ on purpose. Tests for both methods should cover a successful response whose data is null and assert code -20000 with no exception. The existing success and failure cases should stay as they are.